The search feature's data layer no longer builds against the shared Retrofit service. The search repository and its paging sources call many endpoints that the service does not declare. These include product history, favourite-folder product removal, text, detailed and ingredient search, predictions, recommendations, brand search, review search and product corrections. The service should declare every one of these calls, with the right HTTP method, path, parameters and response type, so search compiles again. The requests must also match what the backend expects, because search, history and favourites are core user flows.

The service interface declares a long list of endpoints, ending near the food-materials and home-block calls, but none of the search-related ones. SearchRepositoryImpl already calls members such as webservice.deleteFavoriteProduct, deleteFavoriteProducts, postProductHistory and the recommendation calls. The paging sources call the detailed, ingredient and brand-product searches. None of these resolve, so the build fails. The repository's own doc comment says it mixes Rx Singles with coroutine flows. The declarations have to keep that split: Single where the repository composes Rx, suspend where it runs inside flow or paging code.

I'm putting these into the existing interface under a search comment instead of creating a separate service. The repository already injects this one webservice, and a second interface would mean new wiring for no gain. Product history is needed in both styles. I'm exposing the Rx form as a @get:GET property named productHistory and adding a suspend variant, so each caller keeps its own idiom.

Retrofit rejects @Body on a @DELETE method. Two of the deletes carry bodies: removing product histories, and removing products from a favourite folder, where the body is either comma-joined ids or the literal "all". Those use @HTTP with method DELETE and hasBody set to true. Removing a single favourite product only needs a path id, so a plain @DELETE is enough there.

The search filters vary, so the text search, meta, count and review endpoints take a @QueryMap alongside their fixed @Query parameters. That requires the HTTP and QueryMap imports. The detailed search and brand search take nullable query values such as skin type, concern, price bounds, ingredient fields and limit. Retrofit leaves a @Query out when its value is null, so unset filters simply don't reach the server. The review search's nextToken is non-null, so callers always send a token. Several DTO names collide across packages, so I'm fully qualifying them in the signatures rather than adding imports that could shadow existing ones.

This reaches beyond the interface. ProductListSearchByIngredientRequest is internal, and a public interface method can't expose it, so it has to become public. The ingredient count endpoint takes the catalog request type, so the params entity needs a small mapper to that DTO. The repository's imports must line up with the DTO names used here: the delete-history request DTO, and the product response type standing in for history. The meta success check becomes a function call. A request type for folder product ids also has to exist, holding either a list joined with commas or "all". Other search model files probably need their brand and goods mappings aligned as well, and those still need a look.

Tests should use a mock server and check several things. Both body-carrying deletes must go out as DELETE with a JSON body. The folder removal body must read "all" or the joined ids. Null optional parameters on the detailed search must be absent from the URL. QueryMap entries must be appended next to query and order. Paths must fill in productId, folderId and inventoryCode correctly. A compile-level check that the repository and paging sources build against the service covers the main failure.